The logging entry point on OTLogger is called `c`, which says nothing at call sites such as "Saving Consent on BG thread". I want it to have a descriptive name so log calls read clearly across the SDK. The level, tag and message passed at each call should stay exactly as they are.

In DispatchTask, cases 4 and 6 both log "Saving Consent on BG thread" at Log.INFO under the "OneTrust" tag through `OTLogger.c` before calling `saveConsent` on the manager. The single-letter name is the only problem. The same call appears in ConsentHelper, ConsentSyncHelper, G_2, AppHelpers and probably many more places. I'm renaming the method to `log`, not adding a wrapper beside `c`. A wrapper would keep two names for the same thing, and any call site left on `c` would quietly stay unreadable.

Because the old name goes away, every caller has to move in the same step, or the build breaks. That includes files I haven't opened yet, so I'll search the project for remaining `OTLogger.c(` uses. Call ordering stays unchanged. In case 6 the log still runs before `fragment.sdk!!`, so a null manager still throws after the message is logged and before anything is saved. A test should check that a call through `log` still writes the same level, tag and message as before.